The orientation callback in JSBridgeManager checks the orientation value against a bare literal 2 to decide whether to report 90 or 0 degrees to the web layer. That meaning is opaque to readers. It should read as an explicit landscape check, part of a wider cleanup replacing magic numbers with named Android constants.

Right now pushJS_onAppOrientationChanged maps newOrientation to degrees by comparing it with 2: a match gives 90, anything else gives 0. The result is then passed into the appbridgemanager__onorientationchange__ JavaScript call. The value 2 is Configuration.ORIENTATION_LANDSCAPE, so the behaviour is correct. The literal just hides the intent. The same cleanup is going on elsewhere, with SDK version checks, SYSTEM_UI_FLAG_VISIBLE, DENSITY_DEFAULT and MODE_PRIVATE, so this file should follow suit.

I'll import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE. That keeps the values identical, so portrait, undefined and square orientations still produce 0, and landscape still produces 90. I'm deliberately not redesigning the mapping, for example by treating reverse-landscape as 270, because that would change the contract with the JS side. Callers probably pass Configuration.orientation, which is worth a quick check. A test only needs to confirm that landscape yields "90" and the other values yield "0" in the generated script string.